The WeChat invite callback no longer compiles against the current project layout. The string and session helpers have moved into the consolidated app utilities class, the toy API's base callback type has been renamed, the toast helper's method has a new name, and the session's user accessor has been renamed. Until the callback follows these moves, the group-invite-to-WeChat flow cannot be built. The flow itself must keep working as it does today: the loading dialog closes, an empty code shows a toast, and a link is sent.

Today InviteWeChatCallback extends ToyCallback<String>. It imports StringUtils and UserSession from the old apputils package. On an empty invite code it calls ToastHelper.showTip, and it fetches the user with UserSession.getUser(). The shared helpers now live as nested classes inside AppUtils under com.nd.hellotoy.utils. There, UserSession exposes getCurrentUser(), which reads the user back from SharedPreferences. The API module also exposes ApiCallback, and AppUtils itself imports it, so that looks like the base type callbacks should extend now. These symbols are probably why this file stops building.

I'm only pointing this class at the new names: the nested AppUtils.StringUtils and AppUtils.UserSession, ApiCallback as the superclass, ToastHelper.show, and getCurrentUser. I'm leaving the logic alone. The dialog still dismisses first on every outcome, an empty code still toasts and returns, and a missing user still means nothing is sent and no message is shown.

I still need to confirm a few things. ToastHelper in com.nd.toy.api.util should really have a show(String) method. ApiCallback's override signature should match the method this class overrides. StringUtils.isEmpty should still exist in the nested class. Other callers of the old names, such as other fragments and callbacks, need the same treatment, and those are changing alongside. A check should show the class compiling, plus the two paths that depend on state: an empty code dismisses the dialog and toasts, and a null user sends nothing.